The defaults object that the settings service builds when no settings are stored spells out every key by hand: false, zero, empty string. Each value only repeats what the getters' opt calls already return for a missing key. The list has to be kept in step with the getters, and any new key is one more chance for the two to drift apart. The defaults should hold only what the getters cannot supply themselves, with behaviour unchanged.

Right now buildDefaults puts an explicit value into the JSONObject for every key. Booleans such as KEY_ACTIVE and KEY_DEBUG get false, numbers such as KEY_TIMEOUT get 0, KEY_FAIL_WINDOW_MILLIS gets 0L, string keys and the URL keys get "", and KEY_EXTRAS, KEY_HEADERS and KEY_DIRECT_HOSTS get empty JSONObjects. The getters read through opt calls. optBoolean, optInt, optLong and optString with no fallback already return false, 0, 0L and "" for an absent key, so those entries add nothing. The object-valued keys are different. optJSONObject returns null for a missing key, and the callers probably iterate or look up inside those objects. So I keep the three empty objects and drop everything else. I also expand the comment to say that the defaults are exactly what opt gives for a missing key, plus empty objects where opt would give null.

The risk is any getter that passes its own non-default fallback to an opt call, or reads with a strict get that throws on a missing key. Either would change behaviour once the key is gone, so I still need to check every getter for the scalar keys. A test should build the service with no stored settings, then check that each scalar getter returns false, 0 or empty, and that the extras, headers and direct-hosts getters return non-null empty objects.